Two branches of ScreenContentLambda3 cast their arguments to unclear local types (re3, ew4, fw0) that don't match what callers actually pass. The list screen and the time/date picker should receive the real Compose padding and picker state types so they build against Compose and run without cast failures.

In the branch that takes the filtered list with onOpen and onDelete, the scope argument is cast to re3 and held as boxScope. What arrives there is probably the content padding a Scaffold hands its body, so I'll cast it to androidx.compose.foundation.layout.PaddingValues. I'll keep the name boxScope for now to avoid touching its uses, and boxAlignment = h12.l stays as is. Every later use of boxScope in that branch still needs a look, to confirm it is treated as padding and not as a receiver for align.

In case 4, timeState and dateState are cast to ew4 and fw0. The time state comes from TimePickers.rememberTimeState, which already returns material3 TimePickerState, and TimePickers.picker expects that type. So I'll cast to TimePickerState, and likewise to DatePickerState for the date state. Both picker types are probably experimental, so the opt-in needs checking. The countdownUnit declaration, yi4 assigned from a v03 cast, also deserves a look. A test should compose both branches with real padding and real picker states and check that no ClassCastException is thrown.